The cache reset that runs here clears a set of definition stores that the loaders no longer read from. Items, params, structs and table rows, and probably enums and spot animations too, are decoded from the config archive and kept in the loaders' own caches. Those caches survive the reset, so stale definitions keep being served afterwards. After a reset, each of these definitions should be decoded fresh from the archive.

Right now the reset clears `ItemStore.definitionCache` and `EnumStore.cache`, calls `ParamStore.reset` and `StructStore.reset`, and clears both `SpotAnimStore` caches and `DbRowStore.cache`. The loaders that now serve definitions keep what they decode somewhere else. Items are held in `ClientHolder.cache`, params in `ParamDefinition.cache`, structs in `StructDefinition.cache`, and table rows in `ScriptDefinition.cache`. So the reset empties stores nobody fills and leaves the live caches full. I'll clear those caches directly. The spot animation and enum slots become `ObjectDefinition2.objectCache`, `ModelData2.modelCache` and `Definition.typeKey`. Those are probably the caches that now hold what those stores held, but I still need to confirm that mapping. Each clear stays at the same place in the sequence, and the neighbouring clears, such as `ItemStore.modelCache` and the `Npc` and `Object` stores, remain as they are.

I could keep the old stores and make them forward to the new caches, but that leaves two names for one thing. Since nothing reads `ItemStore.definitionCache` any more, I'll drop that field. Before doing the same to the other old store classes, I need to check whether anything else still calls them. A test should load a param, an item, a struct and a table row, and check each one is served from its cache. Then it should run the reset and check that loading again yields new instances decoded from the archive, not the same objects as before.